This class and several action classes nearby are full of casts that convert a value to the type it already has. Examples are category children pulled from a typed array, the node object the move logic works on, the parameter config argument, and getters that already return String or BEnum. Each one is noise. It raises a redundant-cast warning, makes the real conversions hard to spot, and makes readers think the static types are looser than they are. Remove these no-op casts and leave behaviour exactly as it is.

Right now the tree view pane casts things to BCategoryDetailsConfig again and again where the value is already that type. One case is the element read from the bCategoryDetailsConfig array in the loop near the top. Another is catDetailConfig[i] and catDetailConfig1[i] in the two reference-rewriting loops, and a third is children[i] in the schedule-category loop. All of these arrays are declared as BCategoryDetailsConfig[], so indexing them gives that type with no cast. The same holds for bFb being cast to BCategoryParameterConfig. The conversion does nothing, so the compiler flags it, and it hides the casts that actually matter.

The move logic is the case where I most need to be sure. It repeatedly writes ((BCategoryDetailsConfig) nextNodeObj) before calling getCategoryFacets, setRemoveChkOnHSNotNeeded, setAdjaceentCategoryName, setValidationNeeded and setSuppressErrorDialog. But an unchanged line already calls nextNodeObj.setCheckNeeded(true) with no cast, which tells me the variable is declared as BCategoryDetailsConfig. Dropping the casts therefore changes only the spelling. The setValidationNeeded and setSuppressErrorDialog calls sit outside the instanceof block, and that is still fine, because the cast was never doing a runtime narrowing there. If it had been, it would have been a ClassCastException waiting to happen.

I am deliberately keeping the instanceof BCategoryDetailsConfig checks rather than deleting them as redundant too. When the static type already matches, instanceof still returns false for null, so those checks behave as null guards. Removing them could change behaviour if a node or array slot is ever null. My goal is a pure no-op cleanup, so they stay. I am also keeping the array casts on getChildren(...). Those calls probably return a broader array type, so the casts are genuine conversions. The (BCategoryDetailsConfig) casts on newComp and oldComp look like real narrowing as well, and I am leaving them.

The same cleanup applies to the action classes that deal with these configs. In ActionEditCategory, getKFConfiguration() and getCategoryParameterConfig() already return BKFConfig and BCategoryParameterConfig, so those casts come out, but the cast on getBean("sBusWallModule") stays because it is a real narrowing. In ActionEditParameter, objCategoryDetailsConfig is already typed, so the inner cast before .get("tempParam") goes. The outer cast to BParamDetailsConfig stays because get returns something broader. The (String) casts on getParameterName and getOriginalParamName and the (BEnum) cast on getParameterType also go, since those getters already return those types. Other files in the module probably carry the same pattern and need the same treatment.

There are a few edge cases worth watching. If a method is overloaded, removing a cast can change which overload gets picked. I see no overloads on these calls, but I will let the compiler confirm it. Generic or raw-typed returns are another risk, because a cast might be hiding an unchecked conversion. The cases here involve concrete array element types and plain getters, so that should not come up.

Since nothing is meant to change at runtime, a new test would not prove much beyond what the existing ones already cover. What I do want pinned down is the move path. A schedule or time category must still refuse moved parameters. A valid target must still get check-needed, validation-needed and suppress-error-dialog set, along with the adjacent category name. The reference rewrite must still update only string limits. The cleanup should leave the code compiling with the redundant-cast warnings gone from these spots.